Error redirects from the user-group dialog (and from the user, group and organisation edit dialogs) send the translated failure message under the query parameter FEEDBACKERROR. The receiving side probably looks for FEEDBACK_ERROR, so users never see why a save failed. The error text should reach the form under the expected parameter name, so users see the message after a failed action.

In DMOUserGroups the result code is turned into a target of the form "RES_" plus P_RESULT. RES_0 and savedefault redirect back without feedback. RES_1, RES_2 and RES_3 redirect with cddid, P_UG_ID, cmode and the translated text from cTranslations[3], and that text goes out as FEEDBACKERROR. Every other target redirects with no feedback. My working assumption is that whatever shows feedback after a redirect reads FEEDBACK_ERROR, so the message is probably being dropped. The right fix is to change the parameter name at the point where the redirect is built. Adding a fallback that reads both names on the receiving side would keep the wrong spelling in use. The comment above the branch names the parameter, so it changes as well.

The other dialogs build the same kind of error redirect and need the same rename. These are DMOUserAddEdit, DMOGroupAddEdit and the one whose redirect currently targets DMOUserAddEdit. I still need to grep for any leftover FEEDBACKERROR, both in senders and in the code that reads it. The feedback text itself is still not URL-escaped, and this rename leaves that as it is. A test should drive P_RESULT to values 1 through 3 and assert that the redirect carries FEEDBACK_ERROR with the translated text. It should also check that RES_0 and savedefault carry no feedback parameter.